Each screen test suite in the app's Robolectric tests carries its own copy of two helpers. One opens a screen from a menu entry and the other picks a row from a filter's bottom sheet. The copies have drifted: some scroll to the row and some wait for it, some set a title extra and some do not, and each caller has to name the fragment class and a title flag by hand. The work-resumption tests should open a screen from its menu url alone and pick sheet items the same way every other suite does, so navigation behaviour is defined once.

Today the work tests open a screen through a private `open(url, fragment, title)`. It builds a bare `Activity` and fetches the menu entry with `TestApp.menu(server, url)`. When `title` is true it puts the function name under `KEY_TITLE`, then calls `IntentBuilder.startParentActivity` with the fragment class the test passes in. It takes the next started intent, asserts it is not null and builds a `FragmentParentActivity` from it. `saveAndNotifyResumption`, `plainSaveAndCancel` and `loadsMoreOnlyAfterFullPages` pass `"gdmgmt"`, `WorkListFragment.class` and false. `reportFollowsFiltersAndStatuses` passes `"xxmgmt"`, `WorkReportFragment.class` and true.

That is a hand-copied version of what `MainActivity.jump` does for a menu entry, and the goods, clock-in and position suites each hold their own copy. The copies already differ. The clock-in one branches on whether the target is an activity and puts the whole menu under `KEY_VALUE` for `"clock"`. The goods one calls `TestApp.menu` even when it ignores the result. If the test names the fragment and the title flag, it can pass with a pairing the real menu would never produce. The url should decide both, as it does in the app, and that knowledge belongs in one shared place. So I'll use `TestApp.open(server, url)`. I still need to check that it maps `gdmgmt` to the list fragment without a title extra and `xxmgmt` to the report fragment with one. The tests assert the titles "工点复工" and "复工统计", so a wrong mapping will show up there.

The row-picking half of `pick` has the same problem. The work copy reads the latest dialog's `dialog_recycle` and looks up the item's index in the `BaseQuickAdapter` data. It waits until a view holder exists at that position and clicks it. The clock-in copy scrolls to the position instead. I'll keep the local part that taps `ll_select` on the filter at `index` and waits for `ShadowDialog.getLatestDialog()` to change. That wait is what ties the pick to the sheet the test just opened and not to a stale one. After it, `TestApp.pick(item)` takes over. The shared helper has to cope with a row that is off screen, so it probably needs to scroll as well as wait.

It should also fail clearly when the text is not in the sheet. Right now `indexOf` returns -1, and the wait just spins until it times out.

I considered leaving the work helpers alone and only sharing them among the other suites. That would keep one drifting copy, which is the problem I'm trying to remove. A different signature such as `open(server, url, fragment)` would keep the duplicated knowledge in every caller, so the url alone is the better input.

After the switch, several imports in this file are no longer used: `assertNotNull`, `Intent`, the support `Fragment`, `FragmentParentActivity`, `IntentBuilder` and `Robolectric`. `BaseQuickAdapter` stays because `loadsMoreOnlyAfterFullPages` casts the list adapter. `shadowOf` and `Looper` also stay, since the file probably still uses them for the main looper. The other suites need the same treatment, including clock-in's public `open(server, url, target)`. Any caller of that helper outside its own file will need a look.

The existing test assertions are the check. The titles, the filtered row sets from `assertRows`, the saved statuses, the home notice and the paging behaviour should all come out the same as before. If any of them changes, the shared helpers are not reproducing the menu routing or the sheet selection faithfully.